The plan-to-process conversion code is cluttered with explicit casts that add nothing. Wherever it looks up an operator's or chain's input or output port by role name, it first casts the port collection to a generic Ports type. It also casts the result of creating an IOMultiplier to the type it already asked for. These casts, and the imports that exist only for them, make the code harder to read and probably draw redundant-cast warnings. They should go. Port lookup, wiring and IOMultiplier insertion must behave exactly as before.

In PlanProcessConverter2, each lookup goes through PlanConversionUtils.getPortForRoleName: the operator's used objects in convert, and the chain's input and output ports in the subprocess handling. Each call casts operator.getInputPorts(), chain.getInputPorts() or chain.getOutputPorts() to Ports<InputPort> or Ports<OutputPort>. IOObjectIndividual does the same with operator.getOutputPorts(), and it casts OperatorService.createOperator(IOMultiplier.class) to IOMultiplier. Those port accessors probably already return types that are Ports of the right port kind. getPortForRoleName is probably generic over the port type. createOperator probably returns the class it is given. If so, every one of these casts is an upcast or a no-op, and the Ports and InputPort imports in PlanProcessConverter2 exist only to serve them.

I drop the casts and the now-unused imports rather than silence warnings, because suppression would keep noise that carries no meaning. The edge case to check is type inference once the casts are gone. The result of getPortForRoleName is handed to object.connect, so it must still come out as an InputPort there. In IOObjectIndividual it is stored in the producer field, so it must still come out as an OutputPort there. In the chain branch it goes into indexOf, which accepts anything, so only the lookup itself matters. If getPortForRoleName had separate overloads per port kind, removing the casts could change which one is chosen, so I check its signature before relying on this. In IOObjectIndividual I also rename the second constructor's parameter to planProcessConverter, to match the first constructor.

Nothing else should need to change; ConversionException handling and the index checks against getNumberOfPorts stay as they are. A test should convert a plan with a nested task. It should check that used objects connect to the same input ports, that produced objects reach the same inner sinks, and that a doubly used object still gets an IOMultiplier. The project must also compile without new warnings.